The corporate enrollment use cases, including submitting a verification code, reduce the server's travel-association reply to a plain Boolean. Callers lose whatever detail the response carries. They should receive the full store-travel-association response so screens can act on what the server actually said.

Today submitVerificationCode takes schemeId, an optional travelId and the verificationCode. It returns the repository's storeTravelAssociation result for the stored customer UUID, typed as Single<Boolean>. I'm changing the repository so storeTravelAssociation now emits StoreCustomerCorporateTravelAssociationResponse, so the Boolean signature here no longer matches. The sibling use cases, requestVerificationCode and submitSchemeId, call the two-argument form and get the same new return type. checkCorporateStatus moves to GetCustomerCorporateStatusResponse. Mapping the response back down to a Boolean inside each use case would keep callers untouched, but it would throw away exactly the detail this work is meant to expose. So I widen the return type and import the model instead.

The path taken when customerUUID is null stays as it is. Callers that subscribe and expect a Boolean, probably presenters or view models, still need a look and an update. A test should check that the repository's response object comes through unchanged when a UUID is present, with travelId passed through even when null.